Across the codebase, and especially in the user-account data manager, many methods assign a value to a local variable and return it on the very next line. Examples are the `msg` pulled from a server response, the `unionid`, and a map parsed with Gson. These one-use locals add noise and trip the "return directly instead of assigning to a temporary variable" style warning. The cleanup should return those expressions directly, keep every method's behaviour and exception handling exactly as it is, and leave the warnings list shorter so real problems stand out.

In the user data manager, several `convert(String json)` callbacks build a `JSONObject`, check a `code`, and on the non-success path do `String msg = obj.getString("msg"); return msg;`. The same shape appears for `unionid` and for the `Map` produced by `getGson().fromJson(json, HashMap.class)`. Each local is written once and read once, so it carries no information the expression doesn't already carry. The fix is simply to return the expression.

Behaviour must not move. In every case here the call that can throw, `getString` or `fromJson`, is still evaluated inside the same `try`. A `JSONException` from a missing "msg" key therefore still lands in the existing `catch` and yields the same fallback string, such as "登录失败", "注册失败", "绑定失败", "解绑失败" or "创建失败". It can also still reach the blocks that print the stack trace. Evaluation order is unchanged too: the early returns for codes like 200, 501 and 504 happen before the message read, exactly as now. The declared return type is `Object`, so dropping the `String` or raw `Map` typing on the local changes nothing for callers. I'm not touching places where a local is used twice or where inlining would push a throwing call outside a `try`.

The same pattern exists elsewhere, and I'm sweeping it in the same pass for consistency. That covers the dictionary manager's word-book and article loaders, the string and number utilities, and the encryption helpers. It also covers `getMac`, the OCR text read, and the ad JSON builder. In the article-list helpers, inlining removes a `(List)` cast and the typed local. I need to check that the return type of `ReflectionUtil.fillMapByReflect` still compiles against the declared `List<...>` return types, possibly with an unchecked warning. Inlining `new HashMap<String, String>()` in the Tata manager is trivial. Any comments describing return semantics, such as the one on split dropping trailing empties or on the fresh `ArrayList`, stay attached.

No new behaviour means tests should pin existing behaviour. For a representative `convert`, feed JSON with a non-200 code and a "msg" and expect that message back. Feed it JSON without "msg" and expect the method's fallback string. Feed it a success code and expect "ok". A parse test for the `HashMap` conversion returning the same map, and a compile of the whole project, cover the rest.